The listing screen activity has fallen behind the collaborators it talks to. The entry point, preferences repository, hint click listener, notification helper, favourites service, alert connector factory and the listing view contract now use different names and types. The activity should build against them again and keep its behaviour: the one-time swipe hint, tracking of the entry point and recommendation parameters, snackbars after alert creation, and paging. Two behaviours should also change. After an application is sent, the listing should return to its regular state. On page selection, the message should carry the listing's server id.

Today the activity calls collaborator methods under names they no longer go by. It reads entryPoint.getId() for the tracking id and entryPoint.isFinishable() to decide whether the entry point is finishable. It gates the swipe hint on preferencesRepository.isShowHintEnabled(), clears it with setShowHintEnabled(false), and passes HintClickListener.Holder.getInstance() as the click listener. It sends recommendationsParams.getValue() to presenter.initializeWithOffer. It uses notificationUtil.show and showWithAction for the two snackbars. It gets the favourites binder via favouriteService.getBinder() typed as FavouritesEditor, and builds the alert connector with alertServiceConnectorFactory.create(this). The view-contract overrides are still named showAlertCreated and bindListingList.

I'm going to align each call site with the current names rather than add adapter shims inside the activity. Shims would leave two vocabularies alive, and the collaborators already expose what I need. For example, HintClickListener.HintClickListenerHolder now has a public INSTANCE, so I can call INSTANCE.getNoOp() directly. The tracking id becomes entryPoint.getTrackingPageName(). Finishability becomes entryPoint.isStandalone(). The recommendation value becomes toTrackingString(), and findBinder returns SCFavouritesService.FavouritesBinder from favouriteService.findBinder(). The connector comes from createConnector(this), and the snackbars use showSnackbarWithCallback and showTextActionSnackbar with the same strings and arguments. That includes the -2 duration and the NoOpClickListener.

The contract overrides get renamed too. bindListingList becomes showOffers, and the addOffset Javadoc must name it, since that comment says who calls addOffset with each batch size. showAlertCreated becomes showProgress. Its body still shows the alert-created success string only while resumed, and hideProgress keeps the check-email snackbar. I'll confirm the presenter invokes these methods where it used to invoke the old ones. Otherwise the alert-created message would fire at the wrong moment.

Two changes are behavioural, not just renames. In onApplicationSent, when the current fragment exists and isApplyRequested() is true, I'll call getScreenConfiguration().showRegular() instead of onBackPressed(). The screen then goes back to its normal listing state rather than behaving like a back press, and the method still returns true. On page selection, showMessage now gets listingModel.getServerId() instead of getJobDescription(). I'll check that showMessage expects an identifier, because a caller expecting display text would show something meaningless.

Edge cases carry over unchanged. getEntryPointId and isEntryPointFinishable still guard against a null entryPoint. The hint still requires a non-null currentPageIndicatorStripe, offersCount > 1, and the preference being on. The layout listener still removes itself and turns the preference off before showing the hint, so it runs at most once. trackListingAnalytics still passes null when url or recommendationsParams is null, and both snackbars are still suppressed when not resumed. Beyond this class, the presenter and view interface, the preferences repository, the notification helper, the favourites service, the connector factory and the entry point type all need to expose the new names. Any tests or mocks stubbing the old method names need updating.

Tests should cover several things. For the hint, assert it appears only with a stripe, more than one offer and tips enabled, and that setShowTips(false) is called once. Confirm showOffers advances the offset by the batch size before the adapter gets the new ids. Check that onApplicationSent calls showRegular and returns true only when the apply was requested. Tracking should receive the entry point's tracking page name and the recommendation tracking string, and findBinder should delegate to the favourites service.